When I edit one of my own posts that already has a featured audio or video and save it without touching the media, the post's featured media does not survive correctly. Saving an edit should leave the existing featured audio or video exactly as it was unless I actually pick a new one.

When an existing post is loaded into the details tab, its featured audio is restored as a FileUpload that carries only the hash, because the post holds featuredAudioHash and no id. The existing comment already notes that getFeaturedAudioUrl then sees a null id. That method only checks whether featuredAudio is null, so it still builds a self link from an AudioDto whose id is null. That is probably a broken link that the save path then sends as the post's audio. getFeaturedVideoUrl has the same null-only check, and the video branch of the restore probably has the same hash-only shape, so I am treating both alike.

The caller already reads null as "no change", so the simplest fix is for both getters to return null whenever the upload has no id. A freshly uploaded file has an id and still gets its link. I would rather not invent an id or look up the hash, because a restored item only needs to stay as it is. I'll reword the restore comment to match. A test should open an existing post that has featured audio, save it, and check that its featuredAudioHash is unchanged. It should also check that a newly uploaded file still produces a self link.